Two display bugs need fixing in the Hijri calendar screen. The New Moon and Full Moon labels can print a day from the month on screen next to a time from a different month. For example, choosing 30 December 2026 gives a New Moon label with a December date, while the new moon actually falls on 7 January 2027. Each label should give the real date of its instant. The second bug is in the calendar-picture dialog. If the user dismisses it without the button, the next time it opens the first tap on the info image hides the mosque text instead of showing it.

The moon labels are built from two parts. One is the date string found for the shown month's 0% or 100% day, held in newMoonDate or fullMoonDate. The other is the formatted instant, split into day and time1. Right now the month's date is preferred whenever it is non-empty, and day is used only when it is empty. That assumes the month's 0% or 100% day is the same event as the computed instant, and near a month boundary it is not. From 30 December 2026 the next new moon is 7 January 2027, but a December date would be printed in front of the January time.

The fix is to trust the month's date only when it lies in the instant's own month and year. The day string looks like "7 Jan 2027". Everything after its first space, trimmed, gives the month and year, and I check whether newMoonDate ends with that. An empty newMoonDate can never end with that non-empty text, so the old "no such day this month" fallback still works without its own check. This is simpler than parsing both strings into calendar fields. It depends on day always having a space, which the formatting probably guarantees but which I should confirm. If there is no space, indexOf returns -1 and the substring call throws, and that exception is not the IllegalArgumentException being caught. The same edit applies to both the new-moon and full-moon paths, and the comments need to describe the new rule.

For the dialog, caledar_text_flag is toggled on each touch-down on the info image. The comment says it is reset when the dialog closes, but that only happens through the Btn1 path. A cancel by back or an outside touch leaves the flag set to whatever the last toggle made it. The reopened dialog starts with the text hidden but the flag out of step. Setting the flag to 1 when the dialog is created in the click listener covers every way of closing it, so I update that comment to match. Separately, the comment above the date-apply try block is wrong. An exception does not roll back the earlier setChangingDate steps, so I reword it to say the redraw stops at the step that threw.

The tests should pin down both fixes. For the labels, picking 30 December 2026 and applying must give "New Moon :[ 7 Jan 2027 20:", and the existing March 2033 case should keep passing. For the dialog, the test opens it, touches, cancels, reopens and touches once, and the mosque text must then be visible.